Liking or unliking an article does not identify the user. The collect and cancel-collect requests go out with only the link type and the article ID. The server needs the logged-in user's passport token on these calls, so the action can be recorded against the right account and is not rejected as anonymous.

Today ArticleLikePresenter calls like(linkType, targetId) and unlike(linkType, targetId) on the DiscoverApi from DiscoverApiFactory. Those methods post to /content/collect and /content/cancelCollect with only the linkType and articleId form fields. Nothing about the current user goes out, so the backend cannot tell who is liking.

I'll add a passport form field to both Retrofit methods and have the presenter pass UserSession.getInstance().getToken() at each call site. An interceptor that appends the token to every request would be broader than needed here, because these two endpoints take it as an explicit form field. The explicit parameter keeps that visible in the interface.

If getToken() returns null, for example when the user is logged out, Retrofit probably leaves the field out of the form body. Whether the UI lets a logged-out user reach these calls still needs a look. Any other callers of like or unlike in the project have to be updated to the new signature too.

A test should check that both requests carry the passport field alongside linkType and articleId.